PlaneSensor still declares its position-valued fields (maxPosition, minPosition, offset, trackPoint_changed, translation_changed) with the old per-type two-component field class. Neighbouring nodes are moving to the shared generic property types. PlaneSensor should do the same, so that its fields behave and are handled the same way as everywhere else.

Today PlaneSensor builds maxPosition, minPosition, offset, trackPointChanged and translationChanged as Vec2Field, each with its slot indices and event name. The same refactor replaces Vec2Field with VectorProperty in CylinderSensor (trackPointChanged) and LayerGroup (size), and that probably leaves Vec2Field on its way out. So I am switching all five declarations to VectorProperty. I keep the constructor arguments as they are: the three index slots (2/3/4 for the positions, -1,-1,6 and -1,-1,7 for the output-only events) and the names, including "trackPoint_changed" and "translation_changed". Routing and parsing depend on those. The boolean fields already use BooleanProperty and stay as they are.

What I still need to check is the method bodies further down. CylinderSensor already calls setVector on a VectorProperty, so that method exists. Any getters or setters specific to Vec2Field that PlaneSensor uses for clamping, offset or output must still resolve on VectorProperty, or be renamed the way CylinderSensor changed setFloat to setValue. A test should drag a PlaneSensor and check translation_changed against min/max clamping, and check that offset is written back when autoOffset is on.